The login tests never check an account that was set up with a plain-text password. Such an account should log in successfully with the plain password the first time. From then on its stored password should be the hashed form. This case is untested today, so a regression in that migration path would go unnoticed.

The existing tests in ChoseLoginActivityTest go through openLogin, type into phone_text and psd_text, click btn_login and then inspect the cache, for example user_role and entid. None of them starts from an account whose stored password is plain text. The backend's Accounts.create probably stores whatever string it is given. That means the first login has to send "abc123" unhashed to match, and the account should then be upgraded to the MD5 form. I need to confirm in the backend code that this upgrade actually happens.

I'll add a test alongside the existing ones, using the same helpers rather than building a new fixture. It creates the account with accounts().create and logs in, then waits with waitUntil until HomeActivity has been started. It should pin down two things. First, account.password afterwards equals MD5Utils.MD5Encode("abc123"), which shows the migration happened. Second, my_user_id in the cache equals account.userid, which shows the login really succeeded and did not merely reach home by accident.